In the presets screen, failures are silently swallowed: a failed delete, a failed setup in onCreate, or a failed refresh on resume just leaves the screen broken with no message. Also, if an earlier step throws, the framework's lifecycle calls can be skipped. Errors should be shown to the user, and the lifecycle should always complete.

Today CPresetsActivity catches exceptions in the delete action, in onCreate and in the resume path, and does nothing with them. In onCreate, super.onCreate sits inside the try after the singletons are fetched. In onStop, super.onStop sits inside the try after appManager.unregister(). So if getInstance or unregister throws, the superclass call never runs. Android requires that call, so skipping it is likely to crash the activity instead of just losing a feature. I move super.onCreate to the very start and super.onStop to after the try. Then both always run, whatever the helpers do. In the delete and resume catch blocks I call appManager.showException(this, ex) so the user sees what went wrong. I keep onStop's catch silent, because showing a dialog while the activity is stopping makes little sense. I also update the onCreate doc comment, since super no longer runs after the singletons.

One edge case: if DialogHelper.getInstance() itself throws in onCreate, appManager is still null. Calling showException in the catch would then throw a NullPointerException. I'll check whether that can happen. The other activities get the same treatment. A test should pin down that super.onStop is still reached when unregister throws, and that a failing delete shows an error.